The movie grid code refers to the app's navigator and to the category grid's scroll state by short, meaningless type names. The same navigator object also goes by three different types depending on the screen, so it is hard to tell which screens can navigate and what a card hands to its callbacks. I want every screen and card to use a single navigator type, and the grid's scroll state to have a name that says what it is. Behaviour should not change; the point is code that the next person can read and change without guessing.

MovieCardContent stores its navigator as a `w03` and its grid scroll state as a `d82`. The navigator is copied into a local in the body, and the grid state is passed, together with the columns, index, key state, scope, row state and requesters, into an ItemKeyCallback in each of the switch branches that builds one. Those branches use variants 0, 2, 3, 4, 5 and 6. Nothing in this class looks inside either object. It only holds them and hands them on, so their declared types are the only thing that ties it to those names.

The navigator is the real problem. Today Navigator extends Telemetry, and its own comment says it serves as `w03`, Telemetry and Navigator at once. FilmsScreen, DetailsScreen and ItemClickCallback take a `w03`, while HeroScreen, ItemPosterComposable and ItemActionLambda take a Telemetry, yet they all receive the same object. `d82` is smaller: a class whose comment says it is the category grid's scroll state, holding the first visible item index and offering `scrollToItem`. Its name says none of that.

I considered keeping `w03` and Telemetry as supertypes that Navigator implements, so that only construction sites would change. That keeps the confusing layering alive and leaves readers to work out three names for one thing. I'll make Navigator a standalone class that owns its behaviour: a back stack of routes with `navigate`, `back` and `current`. Then I'll declare every holder, MovieCardContent included, with that type. The grid state class gets renamed in place to GridScrollState and keeps its field and `scrollToItem` as they are. In MovieCardContent that means the two fields, the matching constructor parameters, the navigator local, and the grid-state local in each key-callback branch. Control flow, the switch variants and the argument order to ItemKeyCallback all stay exactly the same.

Because Navigator no longer extends Telemetry, I need to check whether anything still calls Telemetry-only members on the navigator, or passes a navigator where a Telemetry or `w03` is still expected. Any such spot either gets moved onto the new methods or stops compiling. I also need to check whether the `w03` and Telemetry classes are still used for anything else once these references are gone. The new `back` has one edge to keep in mind: it returns false and leaves the stack alone when only the start route remains. Callers that handle the back key should probably fall through to the system in that case instead of treating it as handled.

Alongside this file, ItemKeyCallback's field and constructor have to take GridScrollState. FilmsScreen creates its grid with the new class and takes a Navigator. DetailsScreen, HeroScreen, ItemPosterComposable, ItemActionLambda and ItemClickCallback switch to Navigator. In HeroScreen the list wrapper handed to ItemPosterComposable also gets a clearer name, so that constructor changes with it. Every call site that builds MovieCardContent has to pass values of the new types, and any remaining references to the old names across the project need a search.

A test should build the navigator from a start route and pin its stack behaviour. After `navigate("details/ID")`, `current` returns that route. `back` then returns true and restores the start route. A second `back` returns false and leaves the start route current. For the grid, a test should confirm that pressing a key on a card in one of the variants still reaches ItemKeyCallback with the same GridScrollState instance that FilmsScreen created, so scrolling still acts on the screen's own grid.